The room detail model names its fields after things they do not hold. The live id sits in a field called memberCount, the live name in announcement, the first-charge flag in recommended, the shield-effect setting in locked, the current day in topic, and so on. Anyone reading the live function screen sees a "member count" used as a room id and a "gift count" fed into a recharge counter, and cannot trust any of it. The model and everything that reads it should use names that say what each value really is. What the screens do must not change.

Right now the live function fragment gets its room data from roomModel.roomDetail, and nearly every read goes through a name that lies. onRoomEntered takes memberCount as the room id. The seat kick-out, handleModifyRoomName, enable_msg tracking, the public screen toggle, the rank launch and the notice update all pass memberCount as an id as well. The recharge power model takes topic as the current day and giftCount as the starting count. The settings dialog gets announcement as the room name and isLocked as the effect-shield state. The first-recharge paths check and clear isRecommended. The meaning only shows up at the single place where LiveRoomBusiness fills the model from the room response. There, liveNum goes into setMemberCount, roomNum into setGuestCount, specialRoomNum into setGiftCount, liveName into setAnnouncement and the room type into setHotValue.

The root cause is that RoomDetailModel has generic-sounding field names that never matched the payload. The fix is a one-to-one rename in the model. announcement becomes liveName, memberCount becomes liveNum, guestCount becomes roomNum, giftCount becomes specialRoomNum, status becomes showNum, hotValue becomes roomType, level becomes currentLiveNum, type becomes hostMic, duration becomes liveStartTime, recommended becomes firstCharge, locked becomes shieldEffect, gift becomes background and topic becomes currentDay. Each caller then switches to the matching accessor. Since each new name holds exactly the value the old one held, every read in this fragment should get the same data as before. That is the property I most need to keep.

I could leave the fields alone and add well-named wrapper getters on top. I could also add comments at each call site. Both leave two names for one value, and the next person would still find memberCount and wonder which one to use. A straight rename lets the compiler find every reader. Any caller I miss fails to build instead of quietly reading the wrong thing, and that is the safety net a change this wide needs.

The rename reaches past this Kotlin fragment. The older Java LiveFunctionContentFragment calls getMemberCount and isRecommended in its seat operations, room-name tracking and gift panel. LiveRoomBusiness uses getGuestCount in the already-in-room check, uses the old getters in trackRoomQuit, and uses the old setters when filling the model. The Javadoc on reset has to name the new fields. It must still say that only the live and room numbers, text fields, current live number, create time and password are cleared, while start time, rank, room type, show number, host mic, current day, background and both flags keep their values. Other readers of the model probably exist elsewhere, so I'll let the build list them rather than guess. The isRecommended/setRecommended pair becomes isFirstCharge/setFirstCharge, and the Kotlin property syntax follows from that.

There are a few things to watch. Nullable chains like roomModel?.roomDetail?.liveNum ?: 0 have to keep their fallbacks exactly. The recharge callback still checks the flag, clears it, then reloads the activity list, and that order must stay. The notice dialog compares the new text against roomInfo.cover and seeds itself from cover. That is a separate question that this rename does not touch and that needs its own look. pkStatus and its comment stay as they are. If the model is ever parsed straight from JSON by field name, the new names would change what gets bound, so that needs checking.

A test should fill the model the way LiveRoomBusiness does, with distinct liveNum, roomNum, specialRoomNum, liveName and currentDay values. It should then check that the fragment's room id, recharge day and count, and room-name argument come from the right field. It should also cover reset: the cleared fields go to zero or an empty string, and firstCharge, shieldEffect, roomType and currentDay keep what they had.